Face checks (compared face and liveness) and the voiceprint check currently open the customer-services page instead of a page for that check, so users sent to them cannot complete verification. These checks need their own pages. A face check that is part of signing in (action "login") should show the sign-in variant of the face pages, which handles a retry error differently from a payment-style check, for example by offering to retry or quit. Every other verify type should keep the page it has today, and unknown types should still fall back to customer services.

Right now the activity picks a page through the static `createPage(int type)`. Its switch maps the known types, such as TYPE_4 to `SmsFragment` and TYPE_111 to `CompleteBankCardFragment`. Anything it does not list goes to `CustomerServicesFragment`. Face verify, liveness verify and voice verify have no case, so a check that asks for one of them shows the customer-services fallback. Two places call `createPage`: the first-page path after the nine-diagram special case, and `showPageOfType`, which also handles the country-code sentinel. Both need to route the new types the same way.

The face pages also depend on what the check is for. A sign-in face check has its own pair of pages, one for the compared face and one for liveness. The verify type alone cannot tell them apart, so `createPage` needs the action as well. The activity already holds `requestCode`, and `NetworkManager.getAction(requestCode)` probably returns the action from the server's answer to the first request ("pay", "login" and so on). I'll pass that value in at both call sites. `createPage` will take it as a plain string and test `"login".equals(action)`. A null or unknown action then falls through to the ordinary face pages instead of failing.

I could let one face fragment read the action at runtime and branch inside itself. Keeping the choice in `createPage` means the factory stays the single place that decides which page a check gets, and each fragment only handles its own flow. I also prefer passing the action in over looking it up from the request code inside the static method. It keeps `createPage` free of network state and easy to call from a test. Voiceprint does not depend on the action, so VOICE_VERIFY maps directly to `VoicePrintVerifyFragment`.

Because `createPage` is public and static, changing its signature breaks any other callers. I still need to look for them across the project and update each one. The activity will need imports for the four face fragments, the voiceprint fragment and `NetworkManager`. The country-code branch in `showPageOfType` keeps building `CountryCodeFragment` directly, so that path does not change. The sub-steps of the voiceprint page and the retry-or-quit dialog on the sign-in face pages belong to those fragments, not to this dispatch.

Tests should cover the full mapping. Type 108 with action "pay" should open `FaceDetectionFragment`, and with "login" it should open the sign-in page. Type 109 should follow the same split, and a missing action should give the non-login pages. Type 106 should open the voiceprint page. An unlisted type should still get customer services, and the existing types should keep their pages. Beyond the mapping, an end-to-end check should cover a face upload the server refuses with a retry error. On a normal check that refusal should leave the page in place. On the sign-in page it should offer retry or quit, and choosing quit should cancel the check.